The auth entry point for the event details screen is still injected under its old name, AuthNavigatorFactory. That name no longer describes what the component does, which is launching the sign-in flow. Consumers such as EventKey need to depend on the renamed, clearer type so the codebase stays consistent.

EventKey is a ScreenState and Parcelable KoinComponent for an event details screen. It lazily injects a DetailsViewFactory and an auth factory. The auth factory is currently typed as AuthNavigatorFactory from the auth service package. The auth service's sign-in entry point is being renamed to SignInFlowFactory in the same package. After that rename, this class has to inject the new type, or the build fails and Koin has no definition to resolve. I'm only changing the import and the generic argument of inject. The field name authFactory and every call site that uses it stay as they are, so the rest of the class is untouched.

Outside this file, the Koin module that declares the factory probably needs to bind SignInFlowFactory. Any other injectors of AuthNavigatorFactory also need updating; I should search for them. This is a pure rename, so behaviour should not change. A useful check is a Koin module verification test confirming SignInFlowFactory resolves. Opening the event details screen as a signed-out user should still route through sign-in.